After login, the profile screen does not reliably show the user's name, surname, email, company, address and role. The home screen saves only the role ID once the role loads. The full user and role details should be saved at that point so the profile always displays them.

Today the home screen's `getRuolo` callback ignores the loaded role. It stores only `ID_RUOLO_UTENTE` and `ID_AUTH_FIREBASE` in preferences, then starts loading orders. `ProfiloFragment` deserializes a `utente_ruolo_model` from preferences with no fallback, so its labels depend on that JSON being written. `RicavoRuoloUtenteCallback` already builds and saves that object from `utente` and `ruolo`. I will have Home invoke it with the received role instead of keeping the duplicated inline saving. I still need to check that it also stores the role ID and triggers order loading as the removed code did.

The model's properties are capitalized (`Nome`, `Cognome`, `Email`, `Nome_Societa`, `Indirizzo_Societa`, `Ruolo`), and the role exposes `Descrizione`. Both the callback and `ProfiloFragment` must use those names. Because Gson keys follow the field names, JSON saved by older builds probably deserializes with null fields. A test should check that after the role loads, the stored JSON round-trips all six fields, and that a blank company hides its rows.